The CSJ and GDT feed adapter tests each carry their own copy of the same scaffolding. Both build an activity with a native container and a title, start DirichletSdk once with an identical config, and define their own polling wait, log drain, proxy-based call recorder and native feed loader. Every fix or tweak has to be made twice, and the copies are already starting to drift. The wanted outcome is one shared place for this feed-test setup, with each adapter test keeping only what is truly specific to it. Test behaviour and assertions should not change.

Today CsjFeedTest holds the whole harness itself. Its @Before setUp builds a Robolectric Activity, wraps a TextView in a DirichletAdNativeContainer, sets it as the content view, and calls DirichletSdk.init unless TapCSJManagerHolder.initSuccess is already true. It then waits for either init callback and checks "ok". Next to that sit a static await, which idles the main looper in 20 ms steps for at most 300 rounds before asserting "timed out", a drain(ms) that empties a CopyOnWriteArrayList log, a recorder that builds a java.lang.reflect.Proxy and logs method names, and a loadFeed hard-wired to space 1005. GdtFeedTest repeats almost all of this. The only real differences are which holder's initSuccess flag it checks and how it formats the recorded argument.

I want to move the repeated parts into an abstract FeedTestBase in com.tapsdk.tapad. A shared static helper class would also work, but the setup writes to fields the tests use directly (activity, container, title, log). Subclassing lets those fields stay protected instance state, and @Before is inherited, so each test class needs no extra wiring. The two points where the adapters differ become abstract hooks. adapterReady() tells the base whether DirichletSdk.init can be skipped, and argText(Object first) controls how the first call argument appears in the log. For CSJ, argText keeps the current behaviour: an Integer becomes "(n)" and anything else becomes an empty string. That keeps existing log expectations like "onDownloadActive(...)"-style entries working. GDT probably formats its arguments differently, and that needs checking when I convert it.

loadFeed now takes the space ID as a long, so the base class holds no CSJ-specific constant. The two CSJ call sites become loadFeed(1005). CsjFeedTest still has its own adNative() helper because other tests in it load express feeds and other formats. Because of that, DirichletAdManager stays imported there, while DirichletAdConfig, DirichletSdk, DirichletAdNativeContainer, Proxy, Duration, CopyOnWriteArrayList, BooleanSupplier, Activity, Looper, assertTrue and shadowOf all drop out of the subclass. I have to go through the imports carefully, since ArrayList, Arrays and Collections are still used elsewhere in the file.

There is one edge case in the recorder. The existing lambda checks a != null before it reads a[0]. I need to keep that null check in the base and only pass the first argument to argText when arguments exist. Otherwise, listeners with no arguments would throw. The recorder must also keep returning false for boolean methods and null for everything else, because some listener callbacks probably return boolean.

Init runs only once per JVM, guarded by the holder flag. Moving it into the base keeps that guard, because the check is delegated through adapterReady(). Robolectric builds a fresh Activity for each test, and that does not change. The MediationLoadShowTest changes made alongside this are a separate tidy-up of its own listeners and do not affect this base class.

As for tests, the existing CSJ and GDT tests are the check. Every assertion in them, including the "Feed 900000005 #2" title, the two-ad list size and the exact log sequences, should pass unchanged after the move. If any log string shifts, argText or the recorder has drifted from the old inline code.